Every request model in the app writes its RSA keys inline as string literals. The server public key is copied into each class, and the client private key is a placeholder that differs from class to class. Keys should come from one shared place, so that every request signs and encrypts with the same values and a key change needs one edit.

Right now GetMajorBySchoolModel signs sortedStr by passing the literal "CLIENT_PRIVATE_KEY_PLACEHOLDER" to DataUtil.sign. It then encrypts content by passing a long public-key literal to DataUtil.encryptByPublicKey. The same public-key literal is pasted into GetLikeDynamicModel, UserDynamicModel, VersionMdel, AddAddresssModel and the other request models. The private-key argument is not even consistent: some classes pass "YOUR_RSA_PRIVATE_KEY" and VersionMdel passes "YOUR_PRIVATE_KEY". A real key cannot be dropped in without editing every class, and one missed class would sign with the wrong value.

I'll point both calls at CLIENT_PRIVATE_KEY and SERVER_PUBLIC_KEY in com.ralberel.social.http.Constant. I'll use the fully qualified name so the import blocks don't change, which also probably avoids a clash with any other class named Constant. I'm leaving the order alone: the signature is over the plaintext, and the next line overwrites content with ciphertext. The catch block still swallows failures, as before. Every other model needs the same edit. A test should check that each model passes the same two Constant values, and that the signature is still computed over the plaintext string.